The SMS method-channel handler in MainActivity's plugin code carries clutter that makes it harder to read and review. There is a stray statement that does nothing, casts that restate types the compiler already knows, null arguments cast to Object for no reason, and a bare SDK number where a named version constant would say what it means. The handler's behaviour should stay exactly the same, including its error codes and messages. Only the code should read as ordinary hand-maintained Java.

Right now `onMethodCall` casts `target` to `MainActivity` and then calls `methodCall.getClass()`, throwing away the result. That call only serves as an implicit null check on `methodCall`. The next statement dereferences `methodCall.method` anyway, so a null `methodCall` would still throw at once, and the explicit call adds nothing. The method name is then cast to `String` even though the field is probably already declared as `String`. I'll confirm that against the MethodCall type before I drop the cast.

The three `methodResult.error` calls pass `(Object) null` as details: BAD_ARGS, SEND_FAILED and NO_PERMISSION. The cast only matters if `error` has an overload that would make a plain null ambiguous. I expect a single three-argument signature, but I need to check that before simplifying. The SmsManager selection compares `Build.VERSION.SDK_INT >= 31` and casts the result of `getSystemService(SmsManager.class)`. The class-typed overload is generic, so the cast is redundant. Writing `Build.VERSION_CODES.S` keeps the same threshold, because S is 31, and it states which release the branch is about. The fallback to `SmsManager.getDefault()` below that level stays as it is.

I'm deliberately not touching the logic. The argument validation, the multipart split through `divideMessage`, the permission request with code 1001, and the "permission" branch all stay the same, and so does every error code and the Russian message text. Other things in this area are tempting, such as the raw `ArrayList` and the generic `str`, `str2`, `str3` names, but they are a separate cleanup. Since behaviour does not change, the existing channel tests should pass unchanged. Any test should still pin down the three error codes, null details, and the SmsManager source on each side of API 31.